The world-map code keeps the hero's map position and the map's vertical scroll in three game fields whose names say something else. They are named tickCount, stageIndex and enemyCount, but they actually hold the hero's x, the hero's y and the map scroll. This makes the city-selection, movement and drawing logic hard to read and easy to break, because a reader would assume they count ticks, stages or enemies. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, and the existing tests must keep checking the hero's starting coordinates.

Today CityScreen uses this.game.tickCount as the hero's horizontal map coordinate and this.game.stageIndex as the vertical one. moveLeft and moveRight clamp tickCount between 5 and 165 in steps of 5. moveUp and moveDown clamp stageIndex between 25 and 205. The city hit test compares tickCount ±7 against cityX and compares stageIndex+2 and stageIndex−15 against cityY. On a match it sets GameMain.playerLevel to index+1. this.game.enemyCount is subtracted from every y coordinate when drawing the map image, the castle sprite, the hero and the dumpling, so it behaves as a vertical scroll. When the screen initialises, it places the hero on cityX/cityY of the current city, or of city 1 when playerLevel is 0.

None of the three names matches that use. A reader sees "tickCount" and expects a frame counter. The code then moves it by 5 on a key press and clamps it, which is very confusing. GameMain already has a separate frameCounter field, which makes the mix-up worse. The cause is just poor naming on the public fields of GameMain, not a logic fault.

I'll rename the fields in GameMain to mapX, mapY and mapScroll and update every use. The other choice the code suggests is to leave the fields alone and add comments, or to keep the old fields and add aliases. Comments don't help at the many call sites. Keeping two names for one value invites drift. A plain rename keeps the same int fields, the same types and the same arithmetic, so behaviour can't change. I'll also fix the inline comment that says the map scrolls up by enemyCount so it names the new field.

The edge cases to keep intact are the exact bounds and comparisons. They must carry over character for character: the strict < and > in the hit test, the 25/205 and 5/165 clamps, and the +16 −8 and +23 − animStep*3 offsets. Nothing about them should be tidied during the rename. I also need to check every other reader or writer of these fields in the project. Save and load code probably persists the hero position, and the battle or other screens might touch enemyCount or tickCount under their old meaning. If any use there really means a tick or enemy count, renaming it to a map name would be wrong. So each reference needs a look, not a blind search-and-replace. The compiler will catch any missed reference, because the old fields disappear.

The tests refer to the fields directly. CityTest's helper `at` asserts the hero's x and y. MainMenuTest checks that a new game puts the hero on city 1 at 17,194, and that after a load the hero is on city 3 at 153,190. These assertions need to switch to the new names with the same expected values.

That is the important property for tests to pin down. The coordinates are identical before and after, so the start position, the load-restored position and the movement steps tested through `at` all keep passing. If a test fails with changed numbers, that means the rename touched logic and should be rejected.